The Robolectric test classes each carry their own small helpers for reading dialogs and screens. They come with Portuguese and English names: titulo, textos, botao, texto, pedido, abrirCarrinho, voltar, mais and others. ClientRulesTest even borrows dialog helpers statically from ClientsTest, so one test class depends on another just to read an AlertDialog. Imports pile up and go stale. I want one shared set of helpers with consistent English names that every test class uses, so tests read alike and no test class depends on another's internals. Test behaviour must stay the same.

Right now ClientRulesTest statically imports titulo, textos and botao from ClientsTest, along with enderecoDoCliente. It uses them to check the "Cliente Bloqueado" prompt in the BloqueioSemCompraRule test. It also uses them in the two check-in tests: one refused for distance and one asking "Você está dentro do estabelecimento do cliente?". ClientsTest and OrderEntryTest have their own local names for the same ideas, such as texto versus text, pedido versus abrirCarrinho, and linha, mais and voltar. Each file also keeps imports it no longer uses, like Manifest, NavigationView, InstanceDatabase and UserInstance.

I'll move the dialog and navigation helpers into AppTestBase, which every test class already extends. There they become dialogTitle, dialogTexts, dialogButton, text, openCart, pickClient, tapRowStarting, rowStarting, productsTab, tapPlus and backToCart. That means AppTestBase needs the Android and app imports the helpers rely on, such as Dialog, Button, Location, NavigationView, AppDatabase, Util and Consumer. The per-test copies and their imports can then go. I could just keep importing from ClientsTest, but that leaves a sibling-class dependency and mixed naming. Renaming everything to English now, while touching each call site, costs little more.

In ClientRulesTest only the three dialog calls change. enderecoDoCliente stays imported from ClientsTest, because it is client-specific data and not a generic UI helper. I'll leave it there for now. The semantics must match exactly. dialogTexts().get(1) has to return the same view text that textos().get(1) did, meaning the message and not the title, or the startsWith assertion on "Distância maior do que a permitida (" will break. dialogButton must click the button on the latest dialog, as botao did. In the second check-in test the dialog is shown again, and the wait uses ShadowDialog.getLatestDialog().isShowing().

No new test is needed. The existing suites are the check: ClientRulesTest, ClientsTest and OrderEntryTest must compile and pass unchanged. In particular, the visit count must stay equal after a negative answer and go up by one after a positive one. I still need to check the other test classes for leftover calls to the old names.